The barcode screen's menu button and QR refresh call host-activity and generator methods under inconsistent names. The slide-menu method is `f()` here, while other fragments use other names. The fragment should use the shared `toggle()` and `generateQrCode` names so it compiles and behaves like the others.

Right now the click handler in BarcodeFragment casts the host activity to NCHomeActivity, NoSiteHomeActivity or ManagerHomeActivity. The choice depends on CommonUtils.isSpecialAppType and on whether the component class name contains "NoSiteHomeActivity". It then calls `f()`, an unclear name that the sibling fragments don't use. TaskListFragment calls `openSlideMenu()` and HomeFunctionFragment calls `toggleSlideMenu()`, and all of these are moving to a single `toggle()`. refreshQrCode likewise calls `createQrBitmap`, while the other barcode fragment calls `createQrCode`. Both are being unified as `QrCodeGenerator.generateQrCode`. I'm only renaming the calls, so the cast order, the class-name check and the "gdb001-" + userOid + "-" + timestamp content all stay the same.

One thing still needs a look: NoSiteHomeActivity must expose `toggle()` too, not just NCHomeActivity and ManagerHomeActivity. Otherwise the middle branch won't compile. I also have to confirm that every other caller of the old generator names moves over. A test should pin down two things. Tapping the menu button on each host type toggles its slide menu. refreshQrCode posts a non-null bitmap whose content begins with "gdb001-" followed by the user oid.